On the style profile list, a row swiped open to show its actions stays open when the user later touches elsewhere in the list. Every new touch on the list should close any open swipe, so at most one row's actions are showing.

The list's pointerInput(Unit) block calls viewModel.clearSwipeState() straight from the suspending body. That is not a gesture handler: the block runs once when the pointer input coroutine starts and then finishes. It never looks at later events, so touches after that first one leave the swipe state alone. I want the clear to run on every gesture. Looping with awaitEachGesture and waiting for awaitFirstDown does that. I pass requireUnconsumed = false because the rows and their click handlers probably consume the down before this parent modifier sees it, and the clear should still fire then.

I only observe the down and never consume it, so pullRefresh, list scrolling and row clicks keep working. One edge case needs a look: starting a new swipe on a row also clears state on its down event. That is likely fine if clearSwipeState only resets the currently open item, but I should check how the view model tracks it. A test should open a row, tap another part of the list, and check that the state is cleared. It should repeat this across several gestures, and confirm that scrolling and pull-to-refresh still respond.